The settings popup, like the other popup scenes, is tied directly to the concrete game screen class. It reaches into that class for fonts, button factories and the shadow colour, and it is opened by adding it to the screen as a plain actor. Popups should instead depend on a narrower shared game context, so they can be shown and closed through one consistent interface. This makes the UI layer easier to follow and change without touching the screen class itself.

Right now SettingsScene keeps a public final GameScreen field and takes a GameScreen in its constructor, which it passes on to PopupScene. It uses that object for createButton, createButtonStyle and mainFont, hands it to NicknameClick, and builds its label style from the static GameScreen.shadowColor. SettingsClick opens it by calling game.addActor. PauseScreen has the same kind of coupling: it closes itself with bringToFront and reads state through a field named loader. None of these names say what the popup actually needs from the game.

I'm moving these popups over to GameContext. In SettingsScene that means the field, the constructor parameter and the shadowColor reference. The member calls stay the same, so GameContext has to provide mainFont, createButton, createButtonStyle, the static shadowColor, and whatever NicknameClick expects. I'll confirm that NicknameClick and PopupScene's constructor accept a GameContext. Probably both are part of this same move. Alongside this, SettingsClick switches to showPopup, PauseScreen switches to closePopup and to game.state, and the result reads in UiTask move from state.current to state.result. I'm using one typed context rather than narrowing each popup to its own interface, because every popup draws on the same set of members. I'm also reordering the imports into one block.

For tests, the settings button should still open the settings popup. The sound and hint labels should still render with shadowColor. The nickname button should still go through the NicknameResult path. Pause should still close through its continue button.